The dashboard refund row binding can only be inflated against a RecyclerView parent, so it cannot be reused in any other container. Its view lookups also go through helpers that are not the standard view binding ones: `CloseableKt.findChildViewById` and ids from `R.ViewIds`. The same goes for the sibling item bindings. These bindings should look like ordinary view binding classes. They should accept any ViewGroup parent, use the standard `R.id` identifiers, and find child views through the regular view binding utility. That keeps them consistent and usable outside a list, and leaves them easier to maintain.

Right now `ItemDashboardRefundBinding.inflate` takes a nullable `RecyclerView` parent. It inflates `R.layout.item_dashboard_refund` detached with that parent and then resolves five children: horizontalGuideline, new_offer_icon, refund_text, subtitle and title. For each one it reads an id from `R.ViewIds`, calls `CloseableKt.findChildViewById`, and breaks out of the `missingId` block on the first null. The `RecyclerView` type ties the binding to lists for no real reason, because `LayoutInflater.inflate` only needs a `ViewGroup` to resolve layout params. The lookup helper living under `kotlin.io.CloseableKt` is unclear and out of place; `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this.

I'll widen the parameter to a nullable `ViewGroup`, which means importing `android.view.ViewGroup` and dropping the RecyclerView import. I'll switch every lookup to `ViewBindings.findChildViewById` with `R.id.*` ids. Existing callers that pass a RecyclerView still compile because it is a ViewGroup. I'll keep the missingId structure and lookup order as they are, so after a break `id` still names the first missing view. I'm not adding an attach flag here. The receipt overview binding gains one, but its `parent.addView(root)` would hit a null parent if attach were true, so I'd rather not copy that pattern.

The same edit has to go through the sibling bindings: offer, receipt amount, receipt overview and probably others. I still need to check that `R.id` really declares all of these names, including new_offer_icon and refund_text, and that the viewbinding artifact is on the classpath. A test should inflate the refund row with a plain FrameLayout parent and with null, and confirm every field is bound. It should also check that a layout missing one of these views produces the error naming that view's id.